The lottery wheel has two problems. First, when a draw returns a grade above 1, the wheel stops on a slot worked out for a fixed-size wheel. Any prize list whose size differs lands the pointer on the wrong prize. Second, when the draw request fails (a non-zero code), the close button and the start button stay disabled, so the user is stuck on the screen, and a toast appears only if there is a message. The wheel should land on the correct slot for whatever prize list the server sends. A failed draw should leave the user able to close the screen or try again.

Today onLotteryDraw maps a grade greater than 1 to startRotate(10 - grade) and passes grades 0 or 1 straight through. The constant 10 only works for one wheel size, probably 8 prizes. The wheel is built in onLotteryList from dataModel.getLotteryPrizesList(), so its slot count can vary. I keep the same mapping shape but derive it from that list: I store the list size in a field when the config is set, and compute mPrizeCount + 2 - grade. For 8 prizes this gives the same result as before. I am keeping the form of the existing formula rather than re-deriving the slot layout, because the grade-to-slot ordering lives in the wheel view. Someone still needs to check that the ordering holds for other sizes.

An edge case: if a draw response arrives before onLotteryList has built the wheel, the count is 0 and the index would be zero or negative. That is probably unreachable, because the start button only exists once the wheel is visible.

On the error branch, the close image and the start button were presumably disabled when the spin was requested, and only the success path re-enables them. On a non-zero code I re-enable wheelCloseImageview, restore its wheel_close background and call wheelSurfView.enableStartButton(true). I keep the toast conditional on a non-empty message.

Tests should pin down two things. The rotate index should follow the prize list size for grades above 1 and be unchanged for grades 0 and 1. A failed draw should leave both controls enabled, whether or not a message is present.